Before the real sprites load, the flag above a guarded fighter and the bomb marker show made-up coloured discs, and the clouds and projectiles do the same. These can be mistaken for real graphics. Placeholders should draw nothing visible but keep each image's size and frame layout.

Right now Particle builds flagImage and sparkImage with Projectile.disc. That helper paints filled ellipses in a fixed colour: a red-orange 10x10 disc for the flag, and two grey 28x15 frames stacked downward for the bomb. Projectile and Backdrop have the same kind of procedural fallbacks. Each one invents artwork that looks like a real asset. I want every fallback to be an empty image of the same size. I'll use one shared blank-image factory instead of keeping disc around with a transparent colour, which would still loop over every pixel just to paint nothing.

Size is the main edge case. The drawing code probably cuts frames by offset from these sheets. So sparkImage has to stay 28 wide and 15*2 tall, and Projectile's noEffectImage has to stay 32 by 32*5. Once Projectile and Backdrop switch too, nothing calls disc or the cloud helper, so both get removed. A test should check each placeholder's width and height against the old values. It should also check that the pixels are empty, though how blank fills the image still needs a look.